The Dagger subcomponent for the where-is-my-VIN fragment in trade-in, like the other activity and fragment subcomponents, uses the raw AndroidInjector and Factory types with Object-typed inject and create. The injector should be typed to the fragment it serves, so mismatches surface at compile time.

Right now WhereIsMyVinFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. That drops the binding between the subcomponent and the fragment it injects. Dagger probably can't tell which members to inject, and anything could be passed in without a compile error. The fix is to parameterize both with WhereIsMyVinFragment, import it from ecg.move.vin, and delete the explicit overrides. The generic supertypes already declare inject(T) and create(T), so the overrides add nothing.

I could keep the overrides and just narrow their parameter types, but that only repeats the supertype signatures. The module's bindAndroidInjectorFactory still takes WhereIsMyVinFragmentSubcomponent.Factory. The same fix is needed in the sibling subcomponents for the SYI, MyDeals, Conversation, DigitalRetail, TradeIn, Profile, SYIOverview, ImageGallery and FinancingBreakDown screens. The check that matters is that the graph compiles and the fragment actually receives its injected fields.